In the multi-basedata value handler, the field holding the multi-select basedata property is named mulDBProp. The constructor parameter it is copied from is named mulBDProp, and "BD" (basedata) is the convention used elsewhere. This transposed name is confusing when reading or searching the code, and it looks like a different concept. The field should carry the consistent name. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled identifiers.

The class MulBaseDataFieldValueHandler stores the constructor argument, cast to MulBasedataProp, in a private field called mulDBProp. It reads that field in two places. buildRefRowHandler takes getComplexType from it as the MainEntityType for the inner handler. The getValue loop takes getRefBaseProp from it to pull the basedata object off each link row. The constructor assigns it. The constructor parameter is already spelled mulBDProp, and the local variables use refBDObj. So "DB" is simply a transposition of "BD" and means nothing on its own.

I'll rename the field to mulBDProp and update the assignment and both reads. The field now has the same name as the constructor parameter, so the assignment must stay qualified with this.; otherwise the parameter would shadow the field. The cast stays where it is, and the field's type does not change. The field is private, so no other code can reference it, and nothing outside the class needs to change. I considered dropping the field and casting getProperty-style at each use, but I'm not certain the base class exposes a typed accessor. A plain rename is the least risky option. Sibling renames such as createValueHander and updateParmeter belong to the same cleanup. No new test is needed beyond confirming that the class compiles and that existing tests of multi-basedata expression reads, including the spreading of array values, still pass.